Several Rx chains in ScheduleViewModel produce streams typed as a specific State subclass (such as State.NewDateRange or State.SelectedDateSaved) rather than State. The chains then cannot mix in other State values, such as error fallbacks, without type mismatches. Each chain should produce a plain State stream.

In the date-range load, the selected-date save and the schedule mapping, the lambda or default item is a concrete subclass. For example, map builds State.NewDateRange and toSingleDefault gets State.SelectedDateSaved. Kotlin therefore infers the narrowest type, a Single of that subclass. The save chain follows with onErrorReturnItem, which must take the same type. An error state that is a sibling subclass can't be passed, and handing these streams on where a State stream is expected probably fails too, because Rx types are invariant in Kotlin.

The smallest fix is to give State as the explicit type argument on map and toSingleDefault at those three sites. The upstream stays as it is, and only the element type widens. The alternatives are casting each emitted value or adding a trailing map to upcast. Both are noisier and leave the root inference in place. Behaviour doesn't change, since the same objects are emitted. A test should check that each path still emits the expected State subclass and that the error fallbacks arrive as State.